Several test classes that run on the shared app test base each carry their own private copies of the same small helpers: reading a TextView's text, and getting the ListView out of a pull-to-refresh list. WorkerDetailJobsTest has its own text helpers and casts to PullToRefreshListView inline. Other tests repeat the same code with slightly different signatures. These helpers should be shared by all the job tests, so each test reads as steps rather than plumbing and the copies cannot drift apart.

In WorkerDetailJobsTest today I keep two private static text helpers, one taking a View and one taking an Activity through its decor view. In two places, for the construction-party list and the tender-hall list, I also cast findViewById to PullToRefreshListView and call getRefreshableView. TenderJobsTest has near-identical copies. WorkerJobsTest reaches into PullToRefreshBase by reflection to drive pulls. Every copy is a small maintenance risk, and in WorkerJobsTest the helper is called with a single view argument, so the signatures already disagree.

I plan to move text(View, int), text(Activity, int) and a generic list(Activity, int) into AppTestCase as protected statics. This file then just drops its private text helpers and the PullToRefreshListView import, and calls list(party, R.id.compamy_lv) and list(hall, R.id.tenderHall_lv). A private helper with the same signature in a subclass would hide the base one with weaker access and fail to compile, so deleting the copies is the clean choice. The shared list checks for PullToRefreshBase and otherwise returns the view as it is. That covers plain lists and grids too, which a cast to PullToRefreshListView alone would not.

The list helper is generic over AbsListView with an unchecked cast. Here the result is assigned to a ListView, which holds as long as both ids really are pull-to-refresh list views. The existing assertions, waitForRows on the company names and on the village names followed by the row checks, should pass unchanged. That is the check that the refactor kept the behaviour the same. TenderJobsTest and WorkerJobsTest need the matching cleanup so they compile against the shared signatures.